The league return screen inflates its layout through data binding, but the app-wide layout-to-binding mapper has no entry for that layout. Inflation through the mapper therefore has nothing to return for it, and the screen cannot get its empty view, pull-to-refresh frame and list. Separately, several existing mapper cases for the rank fragment, the match guess items, the community post item and the live gift item still construct binding classes under names those bindings no longer use, so the mapper is out of step with them. The mapper should resolve every layout the app inflates to the correct binding.

The mapper works in four places. A private int constant gives each layout an index. A layoutIds table maps the R.layout id to that index. The big switch in getDataBinder checks the view tag, such as "layout/worldcup_news_pic_three_0", and constructs the matching binding. A separate sKeys table maps the tag string back to the layout id. fragment_league_return is in none of these. Inflation for it cannot reach a switch case, so the screen never gets a usable binding.

The shared empty/ptr/list base, EmptyPtrListBindingBase, is also gaining a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_league_return. That call goes through DataBindingUtil's default component and then this mapper. Unless the mapper knows the layout, the new entry point gets nothing usable back. Other screens already use the same trio of emptyView, ptrFrameLayout and recyclerView. So I want the concrete EmptyPtrListBinding to serve this layout rather than a dedicated binding class.

I'll add the layout in all the places. The last existing index is LAYOUT_WORLDCUPNEWSPICTHREE at 343, so the new constant takes 344, placed after it with a short comment saying why it is there. Next come the layoutIds put, a switch case that checks for "layout/fragment_league_return_0" and returns an EmptyPtrListBinding, and the sKeys entry. The case keeps the same invalid-tag IllegalArgumentException pattern as its neighbours, so a mismatched tag still fails loudly instead of returning a wrong binding. I'll write the class fully qualified in that one case instead of adding an import. It reads as an outlier next to the rest of the switch, and that is acceptable here.

There is a catch in the existing comments. The doc next to the last constant says the tables below are sized with that same number, and all three need updating when a layout is added. The layoutIds doc says its capacity of 343 holds everything. Moving to 344 entries means the capacity on layoutIds and on any other table sized from it still needs a look, and should probably be raised to match. SparseIntArray and HashMap will grow past their initial size, so this is probably not a correctness problem. Still, the comments would then be wrong.

The second half is keeping existing cases in step with how the bindings are now named. LAYOUT_FRAGMENTRANK builds ExpertRankBindingImpl. The three match guess cases build LotteryListBinding, PercentItemBinding and ItemPercentBinding. LAYOUT_ITEMPOSTCOMMUNITY builds PostItemBinding, and LAYOUT_LIVEGIFTITEMLAYOUT builds GiftItemBinding. The imports move with them, except for the live gift case, where I only add the GiftItemBinding import. The tags and layout ids for these cases stay exactly the same, so only the constructed type changes. I should confirm each new class has the (component, view) constructor and covers the same views as before. Callers that cast the result to the old type also need checking, which probably means touching the fragments and adapters that use them.

For tests, I want to inflate fragment_league_return through DataBindingUtil and the new base inflate. The result should be non-null, and its emptyView, ptrFrameLayout and recyclerView fields should be populated. A check that getLayoutId("layout/fragment_league_return_0") returns R.layout.fragment_league_return would pin down sKeys. A bad tag should still raise the IllegalArgumentException. Inflating fragment_rank, the three item_match_guess layouts, item_post_community and live_gift_item_layout should yield the new binding types.